The HMAC hex encoding in ServiceGenerator is built by hand: a loop formats each byte with String.format and appends it to a StringBuilder. This is verbose and slow for what it does. The output should be the same lowercase hex string, produced more simply using the standard library.

Right now the method gets a Mac for ALGORITHM and initializes it with the UTF-8 bytes of the secret. It then runs doFinal on the UTF-8 bytes of the data and walks over the resulting bytes, formatting each one with "%02x" into a StringBuilder. That gives a lowercase, zero-padded, two-character-per-byte hex string. String.format parses the pattern again for every byte, and the loop is just boilerplate. Java 17's java.util.HexFormat does exactly this. HexFormat.of() produces lowercase output with no delimiter, prefix or suffix, so formatHex should return the same string.

I'm choosing HexFormat over options like BigInteger.toString(16), which drops leading zeros and so would change the output. I'm also avoiding Apache Commons Codec, since that would add a dependency. The project has to build on Java 17 or later, so I should check the compiler target. A test should compute the HMAC for a known secret and data pair and compare the result against a fixed lowercase hex digest. That pins down lowercase output, the exact length, and leading-zero bytes.